The home screen's view model is moving to hold one SimpleState value. SimpleState still relies on the project's own equality and hashing helpers rather than the standard library. It should compare and hash its fields with the same null-aware meaning as now, so that state updates detect changes.

SimpleState's equals compares internalEntry and sdcardEntry through KotlinChecks.areEqual, where two nulls count as equal. Its hashCode folds showTips in through HashHelper.addBoolean on (i2 + m) * 31 with 31. The view model now keeps a single MutableState of SimpleState, and IndexStateUpdater writes copies into it. So equals decides whether a new copy counts as a change. The surrounding code is being moved off its own shim types onto real library types, so these helpers probably have to go as well.

java.util.Objects.equals gives the same null-aware result, so I use it for both entries. For the boolean I pass Boolean.hashCode(showTips) to HashUtil.combine along with the same running value and 31. Whether HashUtil.combine gives exactly what HashHelper.addBoolean gave still needs a look. What matters is that equal states hash equally. A test should check that states with both entries null are equal with matching hashes, and that changing showTips or inProgress breaks equality.